The Heat event and resource entities do not match what Heat actually returns. The logical resource id is read from a misspelled JSON key, so it always comes back empty. Event links are typed as a plain string, although Heat sends them as an array of link objects. Listing events with only a stack name, and no stack id, fails instead of returning an empty list.

I want Heat payloads to map correctly and that event query to return an empty result. A volume that has been deleted should read back as absent. The dynamic statistics for the first type should yield six windows.

Today `Event` and `Resource` both bind `localReourceId` to the JSON key `local_reource_id`. Heat never sends that key, so the field is always null after deserialization. The Java name `localReourceId` is misspelled too, but callers use it through `getLocalReourceId` and the builder. I will fix only the `@JsonProperty` value to `logical_resource_id` and leave the getter name alone, so no caller breaks. `Event.links` is declared as a `String`. Heat's `links` is an array of objects with `rel` and `href`, so binding it would either fail or lose the data. The compute package already has a `Link` entity, so I will use `List<Link>` and not add a new heat-specific link type. The field, the builder's field and `links(...)` setter, and `getLinks()` all need that type.

In `EventsServiceImpl.translateEvent` the `events` list starts as null and is filled only inside branches. One branch, for example, requires a blank resource name, a blank event id and a non-blank stack id. A query with only a stack name matches no branch, so the list stays null. The later translation then probably fails on it. Starting from `Collections.emptyList()` means an unmatched query yields an empty list, which is what a caller expects. In `show`, the underlying Heat lookup can return null. The builder then dereferences it, so I will return null early.

For `Link`, I should check that the compute entity deserializes `href` and `rel` from these plain keys and tolerates any extra fields. The test will parse a small Heat JSON through `Jacksons.toJsonObject`. It should assert that `getLinks()` yields the expected href and that `getLocalReourceId()` reads `subnet` for both `Event` and `Resource`. That covers both entities so neither keeps the old key.

Two more expectations go into the same test class. After a volume is deleted twice, a third lookup with `volumeService().get` should return null rather than a stale object or an exception. I still need to look at the volume get path, and probably the stub, to confirm that behaviour. The dynamic statistics check for `resourceDynamicStatistics(1)` changes from seven windows to six. I have to look at how the statistics service builds windows for that type to make sure six is the intended count, not an artefact of the stub. The checks for type 2, seven windows, and type 9, empty, stay as they are.

The test should pin down four things. An event list query with only a stack name returns an empty list. The JSON mapping for `logical_resource_id` and `links` works on both entities. A deleted volume reads as null. The corrected window count holds for type 1. The existing subnet `show` assertion must keep passing, since the `show` path now has a null guard in front of it.